Several names in the flashlight activity and the classes around it are misspelled or say nothing about what they hold, and that makes the code harder to read and review. The public method that sends the user to the home screen is spelled SwithToHome. The helper that picks a message for the screen-light page is spelled gettalsshow. The blink loop's Runnable, the help dialog's view, the receiver's key constant and some constructor and parameter names are also unclear. These should read correctly as SwitchToHome and gettalkshow, with descriptive names elsewhere. Behaviour must not change, and callers and tests should keep working under the corrected names.

In the activity, the Runnable that toggles the light every TimeCycle ms while blinking is called mTasks. It sits next to mTask_setPage and Back_To_Home_Mtask, so the name tells a reader nothing about which loop it is. The help dialog inflates into mView01. The public method that starts the home screen is spelled SwithToHome. The color page calls fs.gettalsshow(), which is a typo for the talkshow class it reads from. None of these changes what the code does. They slow down anyone reading the blink logic, and the misspelled public names leak into tests and comments.

I want this to be a pure rename and nothing more. The Runnable becomes mBlinkTask, and every site that uses it needs the new name. That means the removeCallbacks/post pair that keeps only one copy of the loop queued, the removeCallbacks in the stop branch before mTask_setPage is posted, and the removeCallbacks in the exit path. The comments that name the Runnable also need updating: the repost note and the seekBar note about TimeCycle being picked up on the next post. A stale name in a comment is worse than none. mView01 becomes helpView. SwithToHome becomes SwitchToHome and gettalsshow becomes gettalkshow. I am not adding a deprecated alias under the old spelling. The only caller of SwitchToHome that I know of is MainTest, and I will update it. If anything else calls the old names, the compiler will flag it.

The same cleanup carries into the neighbouring files. Inside fs.gettalkshow, strtil and iss become text and count. The doc comment on talkshow that names the method gets the new spelling. In SpecialReceiver, the constant Cooid holds the value passed to setLKey, so LKEY describes it better. SpecialReceiverTest refers to that constant and must follow. The onReceive parameter is named content but is a Context, so it becomes context. MySurfaceView's constructor takes a Context named main and a flag named tochon, which become context and torchOn. The setonoff parameter changes to match.

I am leaving the remaining oddities alone on purpose: Exited, isfirsttime as a boxed Boolean, SetPage, setonoff, and the class name main. Renaming the class or broadly used fields would touch the manifest and far more call sites. That turns a readability pass into a riskier one. It also keeps the diff focused on names that are plainly misspelled or opaque. The bodies of the blink loop, the brightness handling and the message selection stay byte-for-byte equivalent apart from identifiers.

On tests, the existing MainTest case that calls SwitchToHome should keep asserting two things: the next started intent has ACTION_MAIN and carries CATEGORY_HOME. SpecialReceiverTest should keep checking that the stored key equals the renamed constant. A case for gettalkshow should check that it returns one of talkshow's messages, or the fallback text if the array is empty. I also want a passing build with no remaining references to the old spellings. That is the real check that the rename is complete.